The layout builders that place backgrounds, shapes, stickers and text from JSON templates are hard to read and keep in step with each other. Each one starts rendering under a different method name, the sticker views are called through single-letter methods, the sticker drawable class has an unclear name, and the percentage helper lives in several packages. I want all builders to share one entry-point name, one shared percentage helper and readable sticker calls. Templates must render exactly as they do now, with the same positions, sizes and rotation.

This builder takes JSON arrays for backgrounds, shapes, stickers and texts. Its public entry point, loadStickers, starts a background task called StickerBuilderLoadTask, passing stickers before shapes even though the method receives shapes before stickers. Each shape and image edge is worked out as an offset plus TextBuilder.scale of the fitted image width or height, with the JSON value as a percentage of 100f. Finished drawables are wrapped in c_2 and handed to shapeStickers.a or simpleStickers.b, with the bounds given as right, bottom, left, top. The text path sets rotateAngle on the selected text item, and the font-fitting rect uses the same scale helper with integer JSON values.

Nothing here is functionally broken. The problem is that the code is hard to follow and does not match its neighbours. The ElementBuilder and JsonLayoutBuilder are being moved to a common startRenderTask entry point, to a TextBuilder in app.util and to the DrawableSticker from com.xiaopo.flying.sticker. If this builder keeps loadStickers, c_2, a and b, it becomes the one that still differs, and callers have to remember which name fits which builder. So I rename the entry point to startRenderTask, rename the task it starts to LayoutTask, swap the imports, and call addShapeSticker and addStickerInRect on the views. addShapeSticker is the same name the ElementBuilder now uses instead of addMaskedSticker.

For the percentage helper I split scale into percentOf for the float edges and percentOfInt for the Rect built from getInt values. Before, overload resolution on the argument types picked the int or float form without saying so, which is easy to get wrong when someone edits one call. Splitting the name makes the return type visible at each call. A single method with casts at the call sites would also work, but it would scatter rounding choices around the code. The arithmetic itself has to stay the same: value times size over 100f, with the offset added outside the helper. The text item field changes from rotateAngle to rotation to match the text sticker class that the JsonLayoutBuilder now creates.

There are edge cases I keep. The right, bottom, left, top argument order to the sticker views stays as it is, and the existing comment warns about it. The task constructor still gets stickers before shapes. The parameter order of startRenderTask differs between builders: this one takes shapes before stickers, and the ElementBuilder takes images before shapes. A shared name could therefore lead a caller to pass the arrays in the wrong slots, so I need to check every call site and not assume they line up. setShowBorder is still called in the same places.

Other code has to change with this. The LayoutTask class needs to exist under that name with the same constructor. TextBuilder in app.util has to provide both percentOf and percentOfInt. The sticker view classes need addShapeSticker and addStickerInRect with the same parameter lists that a and b had. Every caller of loadStickers, probably in Processing_Activity, has to switch to startRenderTask. Anything else that reads rotateAngle on the text items needs a look as well.

A test should confirm that percentOf and percentOfInt give the values the old scale overloads gave for the same inputs, including how the integer result is truncated or rounded. It should also render a small template with one shape, one image and one rotated text. The sticker bounds, the order of the bounds arguments and the rotation on the text item should come out the same as before. Compiling the whole project is the first check, since any leftover reference to the old names fails there.